NightVision is still written against the old module API, which the rest of the module classes are moving off. It extends the old Module2 base and reaches game state through NamedEntry and ClientRef. It also registers its command and setting default through the old calls. The result is a class that no longer fits the new Module base, the shared Globals access to the game client, or the player utility helpers. NightVision should be brought onto the new API so it compiles alongside the migrated modules and behaves exactly as before. Enabling saves gamma and raises it, disabling restores it, the world re-renders on toggle, and the chat command targets players as before.

Right now NightVision extends Module2 and implements ChatCommand3. onEnable stores NamedEntry.gameSettings.zb into savedGamma and sets it to 10F, and onDisable puts the saved value back. onTick calls NamedEntry.renderer.c(). The constructor writes the default through Settings.store.putValue and registers the command with registerCommand. The chat handler resolves player names with ClientRef.lookupId. The other modules being migrated now extend Module, implement Globals, and reach the client through mc. They override onToggle instead of onTick, and they call PlayerUtil where ClientRef was used before. NightVision has to follow that pattern or it won't build against the new base.

The rewrite keeps NightVision's logic as it is. I'll extend Module and add unnamed.Globals so that mc is in scope. The gamma field becomes mc.M.zb and the renderer call becomes mc.worldRenderer.c(), which I'm assuming are the same objects NamedEntry exposed; that mapping is worth a check. The hook becomes onToggle, the same rename ReachLimiter and AutoBonemeal get. The constructor switches to Settings.putValue and addCommand, and the three lookupId call sites move to PlayerUtil.

There are things still to confirm. Does Module actually call onToggle at the moment onTick used to fire? If the timing differs, the render refresh after a gamma change could run at a different point. Are addCommand and Settings.putValue available as statics or inherited members? Is ChatCommand3 still the right interface for the command? A test should enable and then disable the module and check that the gamma value comes back to its original. It should also check that the command still enables or disables a slot for a named target and returns early when lookupId yields 0.